The createExample endpoint on notebooks always answers 200, even when no example was made, because any failure is only logged. A caller asking for an example from a deleted or unknown notebook should get a real error status, such as 404, not a false success.

Right now copyAsExample wraps the lookup through getNotebookAggregate and the call to staticNotebookFileManager.createExampleNotebook in a catch-all. It logs "Unexpected exception creating new example" and then falls through to Response.ok(). Every failure therefore looks like success. That includes a missing notebook, which the lookup probably signals with an exception that the framework would otherwise map to 404. I want to keep the log line and stop swallowing the error. If the exception is a RuntimeException, I rethrow it as is, so any existing exception mapping, probably whatever produces the 404 for unknown notebooks, still decides the status. A checked exception has nothing to map it, so I return a plain server error.

I could have dropped the try/catch entirely. But createExampleNotebook may declare checked exceptions, and I want to keep the error log. The comment above the method also needs updating so it says 200 is sent only on success. In the server test, after the second notebook is deleted, a GET of its createExample path should return 404.